Several classes share string and number literals that have to match exactly. These are the "clipData" intent extra key, the notification id 1399, the intent action names and the sort-order names "SortRecent", "SortStarred" and "SortMostUsed". Each class repeats the literal on its own, so a typo or a change in one place silently breaks the link with the others. Each of these values should be defined once and referenced from every place that needs it, with no change to app behaviour.

Today the detail activity reads its clip with extras.getParcelable("clipData"), and on delete it reposts the notification with notificationManager.notify(1399, ...). Both only work because other classes use the very same values. The adapter puts the extra under "clipData". The service calls startForeground(1399, ...), and the expiry receiver posts under 1399 so that it replaces the foreground notification instead of adding a second one. If any copy drifts, the activity gets a null clip, or a second notification appears next to the service's. The sort names have the same problem: SQLHelper.getAllClips switches on them, and ClipSaveActivity passes them both to the query and to Prefs.setSortOrder.

I'll add a helpers Constants class with nested groups: IntentExtra.CLIP_DETAIL_EXTRA, Notification.NOTIFICATION_ID, Actions and SortOrder. Grouping keeps call sites readable. I'm not using an enum for the sort order, because getAllClips switches on a String and the preference stores strings. The SortOrder entries have to be compile-time constant Strings so they can still serve as case labels. All values must stay identical to the current literals. That way saved sort preferences and any pending expiry alarm, whose PendingIntent matches on action, keep working. In this file I replace the extra key and the notify id and update the comments that named the literals. The adapter, service, receiver, SQLHelper and ClipSaveActivity need the same treatment. A test should check that each constant equals its old literal, and that a clip put in by the adapter comes back out in the detail activity.